The filter screen's setup code is cluttered with redundant casts on every view lookup: each `findViewById` result is explicitly cast to the field's type, even though the lookup already returns the right type generically. The action bar reference also carries the opaque name `a1`, which tells a reader nothing. This is a readability cleanup. The casts add noise and make the view wiring harder to scan, and the unclear variable name slows down anyone maintaining the toolbar setup. Behaviour must stay exactly the same: same views, same title "Filters", same home/up buttons.

In the activity's setup, every view reference is assigned through `findViewById` with an explicit cast in front. This applies to `RangeSliderView`, `TextView`, `SeekBar`, `SegmentedButtonGroup`, `NiceSpinner`, `Button`, `Switch`, and the `Toolbar`. The title `TextView` is found through `toolbar.findViewById`, also with a cast. The action bar returned by `getSupportActionBar()` sits in a local named `a1`, which is null-checked before setting the title text and enabling the home/up display. None of this is wrong at runtime. It is simply verbose and partly unreadable.

The casts are redundant because the AppCompat `findViewById` in the activity, and `View.findViewById` on the toolbar, probably already return a generic `<T extends View> T`. The compiler infers `T` from the assignment target. Each field and local already has a declared type, so I can drop the casts and let inference do the work. I considered switching to view binding instead, since the code's pattern of many lookups suggests it. That would touch the layout setup and possibly build configuration, though, and it is far beyond a tidy-up. Keeping the lookups and removing only the casts gives the smallest change with identical behaviour. For the local, `actionBar` is the obvious name, and it matches the type.

The main edge case is generic inference. Inference works only where the result is assigned straight to a typed variable or field, and that is true for every site here. If any call were instead passed as an argument or chained, removing the cast would fail or pick the wrong type. I also need to confirm the project's compile SDK and AppCompat version are new enough to provide the generic signature, which is probably the case. The null check on the action bar stays as it is, and so does the order of calls. `setSupportActionBar(toolbar)` still runs before `getSupportActionBar()`. The "Filters" text and the two display flags are unchanged.

No other files need to change. The renamed local is scoped to this block, and the fields keep their names. There is no new logic to test. A build that compiles cleanly, plus the existing behaviour, is the check: the filter screen still opens, shows the "Filters" title with the up arrow, and the sliders, spinners and switch are still wired to the right views.